The home image callback still reads and writes fields that the word-list, picture-book and rhyme model objects no longer use. The other screens now use the current names (name, desc, sort, visible, editable, expanded and so on), but this callback still uses the old ones. As a result, scores, recording state, page readiness, text display mode and cached audio file names go to the wrong place or point at nothing. The callback should use the same fields as the adapters and fragments, so that scoring, recording, playback and caching behave the same across the app.

Right now the callback's handler for kind 16 checks `pageTag.ready` on the WordListAdapter's ChapterGroup. It then writes the floored score into `settingsRecord.score` and sets `hasScore`. The adapter, though, now draws the scored state from `item.sort` (80 or above shows the next/back icons) and gates the icons on `item.visible` and `item.required`. hbMain builds pages with `groupPage.expanded = false`. So the callback writes to fields the list never reads, and the page-tag guard reads a flag the page builder no longer sets. The guard has to read `expanded`, the score has to go into `sort`, and the "has a score" flag has to be `visible`. Then the adapter's existing check lights up the icons and notifyDataSetChanged shows the result.

The recording tap in the word list has the same mismatch. It tests and sets `settingsRecord.playing`. The adapter's getView now treats `editable` as "currently recording": that flag swaps the record icon to pause and hides the play icon. Playback in the adapter uses `enabled` instead. The comment in the callback says "playing", but it means a take in progress, so the matching field is `editable`, not `enabled`. I keep the comment's intent and change only the field. The duration estimate, 2 plus one second per 12 characters of text, has to read the text from `name`, because that is what the adapter shows in `titleText`.

Audio paths need the same care. Word playback builds its cache file name from `videoCacheDir`, `adManager.bookId`, an underscore and `currentWord.fileName`, and it passes the same name as the `&filename=` proxy parameter. The word-read recorder names its file from the user id and `currentWord.code`. I switch all three to `currentWord.id`, so the cached file and the proxy request agree on one key. The existing fallback stays as it is: an empty file counts as missing, and the proxy URL is used in that case. ItemPlayListener does something similar with `item.group` for list rows. I won't claim the word model and SettingsRecord share a key, because they are different objects.

The rest are single-field moves. The default branch bails out when the activity is finishing or `wordRead.released` is set, and that flag becomes `destroyed`. The rhyme display-mode loop writes each VideoItem's `displayMode`, and it should write `index`, which is probably where the track adapter reads the mode; I'll check the VideoItem usage to confirm. After a failed read, the UI reset currently calls `BaseFragment.hideView` on `playRecordImage`. I'd rather call `resetPlayIcon` there so the play icon goes back to its idle state the way the other screens do. I need to confirm that helper exists on BaseFragment with that signature.

I could add accessor methods or keep the old field names as aliases on the models. That would mean two names for one piece of state, and the adapters have already settled on the new fields. Renaming the accesses here keeps one source of truth. The flooring logic stays the same: a non-empty score is parsed as a float and floored to int, and an empty or null score stores 0.

For tests, I want to pin down the following. A kind-16 result with "87.9" leaves `sort` at 87 and `visible` true, and with an empty score, `sort` at 0. A result that arrives after `pageTag.expanded` is true changes nothing. Tapping record on an idle row sets `editable`, and tapping again stops and clears the recorder. The word cache path and proxy filename both end in the word's `id`. Changing the rhyme display mode updates every track's `index` before the adapter refreshes.